The ranking tests check state and server data but record no screenshots of the ranking screens, so nobody can look at what the player actually sees. This matters because the connection-failed message is drawn in a way that needs a visual check: it should be a centered label under the red FAILED heading. Reviewers should be able to inspect every ranking screen the tests reach. That means the score list with the NEW HIGH SCORE! highlight, the check result, the failure, the comment dialog, a successful upload, a failed upload, and the same screens for the sequel.

RankingTest drives the game through play.run commands and asserts on fields such as state, netRankingStatus, dialogType and uploadResult. It never captures the screen. The ranking screens are mostly text. The failure screen writes "Connection failed. Check your connection or get the latest version to resolve." under FAILED, and I am switching that from drawWrappedText to drawCenteredLabel. No assertion can say whether that text looks right, so after each assertion block that confirms a screen is showing I will add a "shot" command with a descriptive name. The names are rank_scores, rank_check, rank_failed, rank_comment, rank_uploaded and rank_upload_failed, plus rank2_check and rank2_uploaded for the sequel. Each shot goes after the state asserts, so a picture is only taken once the test has proved the expected screen is up.

The scores screen needs care because the first row and NEW HIGH SCORE! blink. The loop samples yellowPixels(0, 300) six times, waiting 150 each time, and adds the results into blinking. If it runs all six iterations, the blink phase at the end is arbitrary, and the screenshot might land on the frame where the text is hidden. So I will stop the loop once blinking is nonzero by adding blinking == 0 to its condition. The shot that follows then catches the yellow phase, or at least a frame very near it. The assertion that blinking > 0 still means the same thing. The loop just exits early, and the worst case is still six samples.

The comment dialog is captured while dialogType is 1, before DPAD_CENTER opens text entry, so the shot shows the dialog itself and not the input. For the sequel test, the code sets state to 5 directly. I will add a comment explaining why: the sequel's title menu cannot reach SCORES yet, and that belongs to a separate issue. Without it, a later reader might think the shortcut hides a bug in this flow.

Adding these shots does not change any assertion, so the tests still pin down the same behavior. That covers netRankingStatus being -1 on failure, uploadResult being 1 or -1, the held server entries, and the sequel writing to Tennis2E and not to TennisE. I should still check that the shot command writes its images somewhere reviewers can find them, and that the centered failure text fits within the 196 width argument without clipping.